The try-and-review screen no longer builds against the current shared libraries. Its main fragment still calls helpers by names and parameter labels they no longer have: the error-meta handler, the page-loader setter, screen-width and image loading, the profile-percentage helper, the complete-profile and guest-login sheets, the join analytics event, the summary navigation arguments, and several try-review model fields. It also keeps its own tab adapter and an outdated navArgs import. Please bring the fragment in line with those libraries so the module compiles again, without changing what users see or what happens when they tap join.

The fragment drives the try-and-review landing page. It sets up a banner sized from the screen width, a highlight card, two tabs for ongoing and finished campaigns, and a join flow. For a logged-in user the join flow loads the complete profile. A profile at 100 percent goes on to `checkRegistered`; anything lower opens the complete-profile sheet. Guests get the login sheet instead. The flow logic is fine. The problem is that nearly every call into shared code uses an older shape of that code. Sibling screens in the same module, such as the detail fragment and the ongoing adapter, and the awards intro screen elsewhere, are moving to the same newer shapes, so this fragment has to follow.

Most fixes are renames with the same meaning. `isError` now comes from `com.galtania.commons.ext`. Its retry lambda is labelled `customAction` and its message handler `function`, but the retry still re-runs `checkRegistered` on `currentData`, and the `errorData` info branch is untouched. The loader is assigned through the `layoutPageLoader` property rather than a setter. `getScreenWidth` takes the activity as an argument instead of being called on it. The banner's `imageFlat` becomes an ImageView extension that takes the URL and context. I also drop the redundant `FDImageRes.` prefix inside the `with` block. Glide's `imageFlat` takes `transform` where it took `centerType`. `getPeriod` is labelled `isOngoing`. `navArgs` moves to the fragment package, which is where the fragment delegate belongs.

On the model side, `closingTimeHightlight`, `participant_2` and `infoCompleteProfile` become explicit getter calls. These are `getClosingTimeHightlight()`, `getParticipant()` and `getInfoCompleteProfile()`; `getParticipant()` is the same accessor the detail fragment and the ongoing adapter switch to. `.second == 100` stays the gate in both the profile observer and `showBottomCompleteProfile`, so a complete profile still never opens the sheet. The sheet constructor now takes `messages`, `percentages` and `dismissClick`. The dismiss callback stays empty as before. The guest sheet's callback becomes `moveToAuth`, and it still routes through `navigateToAuth` with the `JoinTNRButton` referral.

Two renames carry data, so I check them more carefully. The analytics event now names `email` and `referral`; the referral was positional before. The summary directions take `campaignId` and `campaignName` in place of `tryReviewId` and `tryReviewName`. I have to map each value to the right slot so the summary still receives the same id and name. One behaviour is kept as it stands: a null `currentData` still sends the string "null" as the id and an empty name.

For the tabs I stop using the module-local `TryReviewTabAdapter` and use `BaseTabAdapter` from fdcore. I could fix up the local adapter instead. But the construction site only needs a child-fragment-manager constructor and `count`, and the shared adapter probably covers that, so keeping a duplicate isn't worth it. I still need to check that the local adapter's `addFragment`-style calls in `initTab` have matching names on the base class, and whether the local adapter becomes unused and can go. The `isAdded` and null guards around building the tabs stay as they are.

Success here is first a clean compile of the module. Beyond that, a test should pin down a few things. The summary navigation should carry the try-review's id and name under the new argument names. The join analytics event should have the user's email in the email field and an empty referral. A profile below 100 percent should show the complete-profile sheet, and exactly 100 should trigger the registration check. The tab adapter should end up with the ongoing and finished pages.